The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b, Utils.c, d.b and annotations @as and @i. Nobody can tell what each call does or match it against the library. The bindings should use the library's readable helper and annotation names so the code is understandable and keeps compiling against the real library.

In SetNickNameActivity_ViewBinding, plain fields such as et_nickname get their view through Utils.b(source, id, description, class). Fields that also carry a click method, iv_upload and next_step, first go through Utils.findRequiredView and then through Utils.c(view, id, description, class). The single-letter names say nothing about their role, and they differ from the library's own names. The call shapes do match, though. The source-plus-class form corresponds to findRequiredViewAsType, and the view-plus-class form corresponds to castView. The fix is to rename each call. I will keep the arguments, ids, description strings, the order of the calls and the DebouncingOnClickListener wiring exactly as they are.

Sibling bindings follow the same pattern and probably need the same pass. UpLoadVideoActivity uses @as/@i imports where the names should be UiThread/CallSuper. SelectGenderActivity uses b/c, and SearchVoteTeamActivity imports butterknife.internal.d, which should become Utils. I still need to check any remaining bindings and their imports. The test I want is simple: the project compiles, each screen inflates without a missing-view or wrong-type error, and taps still reach onClick only once.